The Go engine's group and territory classes still carry explicit casts left over from before their collections were generic. Examples are `(Point)yoso.elementAt(i)` and `((Integer)ji_list.elementAt(i)).intValue()`, and there are also `(int)` casts on integer midpoint divisions. These casts add noise to dense board-analysis loops and trigger redundant-cast warnings. They also hide which collections are still raw types. I want the redundant casts gone wherever the element type is already known, so the code reads cleanly and builds quietly. Behaviour must stay exactly the same.

Right now `Ji` reads every element of its typed vectors through a cast. This covers `yoso`, `ji_list`, `kuu_locate`, `kakeme_side`, `part_locate`, `boader_locate`, `dngList`, `awdList` and the `Vector<Point>` values returned by calls such as `gban.getTateYokoLocate(p, KUU)` and `gban.getKsmLocate(p, 0)`. Many of these are already declared as `Vector<Point>` near where they are used, so `elementAt` already returns `Point` and the cast does nothing at runtime. The same pattern shows up in `JiList`, `Ren`, `Gun`, `Tejun`, `Toru`, `Tesuji`, `Semeai` and `Technique`. In `Gun` and `Ren` the integer lists go through `((Integer)…).intValue()`.

I think the cause is simple. The collections were made generic at some point, but the call sites kept their old casts. These casts are not dangerous, but they crowd loops that are already hard to follow, such as the kakeme checks over `yoso.elementAt(i)` and the bounding-box scans over `list`. They also produce redundant-cast warnings, which bury the warnings that matter. Midpoint code like `tmp.y = (int)((y1 + y2) / 2)` has the same problem: if both operands are `int`, the division is already integer division.

The fix is just to delete each cast and leave the expression alone. I am choosing not to go further. One option would be rewriting the index loops as for-each, but that touches control flow. For example, the `dngList` growth loop in `PartJiSts`-style code appends to the list it walks, and the `removeElementAt` loop in `Ren` mutates the list while iterating. A pure cast removal cannot change semantics, so each edit can be checked by eye. I will also leave the places that are still raw, such as `Vector list = (Vector)dango_target.elementAt(j)` and `Ren.getGunRenNo()` returning a raw `Vector`. Typing those properly means changing declarations and callers, which is a separate job.

The main risk is a vector that only looks typed. If a field or parameter such as `kuu_locate`, `kakeme_side` or the `list` parameter of the shape helpers is declared as a raw `Vector`, dropping the cast turns an assignment to `Point` into a compile error. It would not be a silent change, but I still need to check each declaration before editing and leave the cast in place wherever the element type is not stated. The `(int)` midpoint removals are similar. If `x1`, `y1`, `x2` and `y2` were not `int`, assigning the result to the `int` fields of `Point` would fail to compile, so the compiler will catch a wrong assumption. `gban.getJiSts((Point)part_locate.elementAt(i))` also depends on overload resolution. Once the cast is gone it still picks the `Point` overload only if `part_locate` is `Vector<Point>`, so I need to confirm that declaration too.

The same cleanup has to reach the other classes that use these vectors, including `JiList`, `Gun`, `Ren`, `Tejun`, `Toru`, `Tesuji`, `Semeai`, `Technique` and probably others in the engine. Otherwise warnings stay elsewhere and the style stays mixed. For `Integer` lists I keep the explicit `.intValue()` rather than relying on auto-unboxing. That keeps the edit minimal and leaves the null behaviour on those paths unchanged.

To verify, the project should compile with no new errors and fewer redundant-cast warnings. The existing analysis behaviour should match exactly: kakeme counts, seki detection, nakade points and group numbering in `JiList` should come out the same. A useful regression check is to run a few fixed board positions through the life-and-death and semeai evaluation before and after the change and compare the chosen points and counts. Any difference would mean something other than a cast was touched.